The view binding classes for our layouts, including the in-app update list item, still look up child views through a project-local helper and interface instead of the standard AndroidX view binding support. This is inconsistent across bindings and ties generated-style code to odd internal packages. I want every binding to use the AndroidX view binding library directly, with unchanged bind behaviour.

In InappUpdateListItemBinding, bind() walks a labelled missingId block. It looks up inapp_update_button, inapp_update_subtitle and inapp_update_title through ViewFinder.findChildViewById from the viewutils package, casts each result to MaterialButton or MaterialTextView, and breaks out on the first null. The subtitle and title are only checked for presence and are not kept as fields. Other bindings use a different helper (lf.ViewFinder.findView) and a k9.ViewBinding interface. So the same job is done by several unclear local types, with no reason to keep them.

I'll import androidx.viewbinding.ViewBindings and call its generic findChildViewById. It infers the target type, so the explicit casts go away. The null checks and the missingId flow stay exactly as they are. In this file only the finder import changes. The ViewBinding interface it implements needs a check to confirm it already resolves to the AndroidX one. The sibling bindings get the same finder and interface swap. Afterwards the old helper classes probably have no users, and that needs verifying before removing them. A test should bind a layout that is missing one required id, such as the title, and confirm bind still throws with that id's name. Binding a complete layout should still give the button and root.